The bitmap decoding helper and the server-error helper in ResourceUtils depend on an unclear generic wrapper type and on single-letter methods for reading the response body and filling in error code, detail and body. Nobody can tell what they do, and the same wrapper name is also used elsewhere for unrelated action callbacks. I want both helpers to return and fill in the networking library's own response and error objects through its named accessors. Bitmap decoding and error reporting must behave exactly as they do now.

Today decodeBitmap reads the body bytes through Fb.b_2.c(...).s() and prints any IOException, leaving the buffer empty. It decodes with BitmapFactory. On a null bitmap it builds an ANError, calls c(0) and d("parseError"), and wraps the result in com.google.common.base.a_2. The error helper checks error.a() and its body and source for null, then takes fields a and b off a wrapper. It calls k and V to turn the body into a string, passes that to error.b, and always calls c(errorCode) and d("responseFromServerError"). From the names alone it is unclear that these are body reads and error setters. The a_2 name also appears at other call sites, where it is an action callback taking an int kind. Those sites are moving to app.ui.ActionCallback with renumbered kinds, so the name cannot keep serving both roles.

My plan is to return com.androidnetworking.common.ANResponse<Bitmap> and to use ANError's response, setErrorCode, setErrorDetail and setErrorBody. For the bytes I'll use okio directly: readByteArray on the source, and for the error body a fresh okio.Buffer with writeAll and readUtf8. This avoids any intermediate wrapper. Every caller of decodeBitmap still needs a look to make sure it expects the library response type.

Behaviour has to stay the same. A failed body read still leaves an empty buffer, which probably decodes to null and gives code 0 with "parseError". If reading the error body throws, the exception is printed, and the code and "responseFromServerError" are still set. Tests should cover four cases: a valid image yields a bitmap response; garbage bytes yield the parse error; a readable error body is stored as a UTF-8 string; a throwing body read still sets code and detail.